The back-navigation input handling uses bare numbers for key codes (4 and 111), so nobody can tell at a glance which keys trigger "back". It should name the keys it means, the Android back key and Escape, while behaving exactly as it does now.

InputHandler's constructor calls setCatchKey(4, true) so the platform doesn't act on that key itself. isBackPressed returns true when key 111 is just pressed. Otherwise it watches key 4 with isKeyPressed and uses wasDown/pressedEdge so that holding the key reports only once. The comments even describe these as "key 4" and "key 111", which explains nothing. In libGDX these are Input.Keys.BACK and Input.Keys.ESCAPE. Using those constants keeps the values identical, so behaviour doesn't change, and it documents the intent. I'll import com.badlogic.gdx.Input and reword the comments to say "back key" and "Escape".

The edge-detection logic stays as it is. This is purely about readability, not about how holding the key is treated. The same clean-up applies in GameApp, where the blend calls use 3042, 770 and 771. Those should become the GL20 constants GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A test, if any, should pin down that Escape fires once per press, and that holding BACK reports only once until it is released.